Every layout node in these composables ends its setup with a call to a helper that applies the materialized modifier to the node. The helper is named with a single opaque letter, `com.bumptech.glide.g_2.D`, so a reader cannot tell what it does without opening it, and the same cryptic call appears in many files. It should be renamed to a descriptive name that reflects its purpose, at every call site, with no change in behavior.

Today each layout block in `ImageConfirmDialogContent` follows the same sequence. It reads the composite key hash, updates it via `ComposeHelpers.updateCompositeKeyHash` when `currentComposer.inserting` or the remembered value differs, and then calls `g_2.D(composer, modifier, t_2.d())` to set the materialized modifier on the node. The `t_2.d()` argument is probably the setter for the node's modifier. From the check-before-update shape, and from how Compose usually sets node properties, the helper most likely applies the setter only when the value changed. I call it `applyIfChanged`, but the helper's body still needs a look to confirm it really compares before applying. If it doesn't, the name would mislead.

The rename touches three call sites here: the overlay, the content, and the card modifiers. It also touches the matching calls in the other composable lambdas, such as `ScaffoldContentLambda2`, `HeaderDialogContentLambda`, `PlaceholderLayoutLambda` and `ImageDialogContent`, plus the declaration in `g_2` itself. A partial rename would not compile, so the compiler catches any call site I miss. I'm renaming rather than adding a wrapper, so the old name doesn't linger alongside the new one. Arguments and their order stay the same. A test should pin down that recomposition with an unchanged modifier leaves the node alone, and that a changed modifier still reaches it.